UrlBuilder assembles its https link through okhttp3 calls with names like ThenCiphersStretching, NodesAdvanceSeparated and AnonWeeklyNeighbour. Nobody can tell from these names what each step does, which makes the code hard to review and to maintain. The code should use OkHttp's standard, readable URL-building API. The resulting URL must not change.

Today the method returns an empty string when the domain is empty. Otherwise it builds a URL through a builder: it sets a scheme of "https", then the domain, then the path, finishes the build and calls toString. The method names in that chain say nothing about which call sets the scheme, which sets the host and which appends path segments. I can only work out the meaning of the calls that take an argument from the argument each receives. Other code appears to be moving to the same HttpUrl vocabulary, since one client now uses HttpUrl.get(url).newBuilder(). I want this file to match.

I'll change the import to okhttp3.HttpUrl and write the chain as HttpUrl.Builder with scheme, host, addPathSegments and build. The early return for an empty domain stays as it is. addPathSegments splits on slashes, so a multi-segment path keeps its structure. build() will probably throw on a host it cannot parse. A test should check that a domain and a nested path produce the expected https URL, and that an empty domain returns "".